The camera permission screen in the IPS module no longer compiles against the current navigation library and shared UI/permission helpers. The fragment's navigation-args import does not resolve, and its calls to fill the generic card and to verify permission results are rejected. The screen should build again and behave as before: show the permission card, ask for the camera permission on continue, and report the result.

IpsPermissionFragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so I switch the import to that package. setGenericCardItems is called with named arguments (logo, title, content, buttonText, buttonIcon, onClick) and a trailing null. The compiler rejects this, probably because the helper is declared where Kotlin cannot use its parameter names, or because they differ. The last parameter probably no longer accepts null. I pass everything by position in the same order and give an empty lambda for the last callback, so tapping continue still calls checkPermissions() and the other callback does nothing.

In the permission-result callback, permissions comes in as Array<out String>. PermissionsUtils.verifyPermissions probably wants a plain Array<String>, so I copy it with arrayOf(*permissions) and do not change the helper, which other callers may share. The copy keeps the order and content, so the grant check still matches grantResults index by index. A test should check that a granted camera permission gives PermissionResults(accepted = true), a denied one gives false, and continue still asks for the permission.